The stored-outline record carries its "used" attribute as a free-form string, but it is really a yes/no state. Clients must parse text to tell whether an outline has been used. The record should expose it as a true boolean over CORBA, end to end.

The helper currently builds the struct TypeCode with a wstring TypeCode for the seventh member, "used". It also reads and writes that field with read_wstring and write_wstring, between sqlText and version. The OutlineObject struct is switching used to a boolean, so the helper no longer fits. It would not compile against the new field, and the marshalled layout would not match the struct. I keep the helper in step: the member TypeCode becomes the primitive tk_boolean, and read and write use the boolean calls. Member order stays the same so the other fields keep their positions.

Every peer must share this layout, so the server and clients need rebuilding together. The server code that fills used from the dba_outlines/user_outlines query probably gets a text value back. It still needs a look to map that text to true or false. A test should round-trip an OutlineObject with used true and with used false through write and read, and check that the TypeCode reports tk_boolean for "used".